Speech handling calls string helpers through opaque names like a6.m_2.s0 and a6.m_2.H0. Nobody can tell what those calls do without looking them up. They should read as the standard Kotlin blank check and trim, and the partial-result and final-text behaviour should stay exactly as it is.

Right now SpeechListener does three things with these helpers. It stores a partial result into speechController.partialText only when a6.m_2.s0 reports the string as not blank. It trims the last entry of results_recognition with a6.m_2.H0. When that trimmed final text is empty, it falls back to the trimmed partialText. The helper names hide that s0 means isBlank and H0 means trim, and the comment about partialText changing only when the check passes is hard to trust while the check is opaque. I'll call kotlin.text.StringsKt.isBlank and StringsKt.trim directly. The same swap is going into the other files that call these helpers, so the codebase converges on one spelling.

Behaviour has to be identical. A whitespace-only partial must still leave partialText unchanged. A final of "  hi " must still become "hi". An empty final must still fall back to the trimmed partial, for example "hello". Tests should pin down those three cases and the log line text.